The composition-local keys read in item content (such as `n1_2.b`, the one that supplies the enter/exit motion specs) are typed as the unclear `app.dispatch4.S0_2` instead of Compose's own `ProvidableCompositionLocal`. Declare them with the standard Compose type so the code reads clearly and stays consistent across files.

In TabItemContent, the local holding `n1_2.b` is declared as `S0_2`, imported from `app.dispatch4`. It is then passed to `composer.k(...)`, and the result is cast to `Z1_2` to read `f()` and `d()` as the enter and exit specs. The name `S0_2` says nothing about its role. Since the value is used as a composition-local key, `androidx.compose.runtime.ProvidableCompositionLocal` is the type that says what it is. `n1_2.b` is probably declared or exposed with that type too, or at least is assignable to it; I should check this so the declaration compiles. I will swap the import and the declared type, keep `S_2`, and leave the reads, the casts and the double use of the enter spec as they are.

The same pattern appears in LazyItemContent, ListItemRenderer, CollectionItemContent and ValueSupplier's `ShopTheme.paletteKey`, so those files change the same way. Once nothing uses `app.dispatch4.S0_2`, it can probably be removed. A build and the existing item-animation tests should confirm that behaviour is unchanged.